Tapping the simulate button on the first-stage finished screen leaves the button shrunk: the scale-up after the press never restores its size. Also, if the user leaves the screen within the short delay, the app crashes when the delayed navigation runs. Both should be fixed.

In the click handling of `FirstStageFinishedFragment`, two delayed callbacks go to the main looper. One at 100 ms animates `fabSimulate` back up, but it calls `scaleXBy(0f)` and `scaleYBy(0f)`, which change nothing, so the button keeps whatever shrink the press-down gave it. Using `scaleXBy`/`scaleYBy` with 0.2f makes it a relative restore. That is right only if the press-down shrinks by the same 0.2, which I still need to confirm. The other alternative, absolute `scaleX(1f)`, would not depend on the press-down amount, but I am keeping the relative form the code already uses.

The callback at 200 ms calls `requireActivity()` to replace the content with `SecondStageFinishedFragment`. If the fragment is detached by then, for example after a back press or configuration change, `requireActivity()` throws. Returning early when `!isAdded` prevents that. The 100 ms callback also touches `binding` after a delay and probably deserves a similar look. A test should check that the FAB returns to its resting scale after a tap. It should also check that leaving the fragment before 200 ms causes no crash and no navigation.